PollLocalPushesWorker and the other background workers claim in their docs that the Hilt worker factory creates them. Today that factory cannot build them with their injected dependencies, so new-mail polling cannot run through WorkManager. The workers need to be constructible by the Hilt factory.

PollLocalPushesWorker has a plain public constructor. It takes the WorkerParameters and Context that WorkManager supplies at runtime, plus Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider, which should come from the graph. Without the HiltWorker marker the Hilt worker factory has no generated assisted factory for this class. It probably falls back to the default factory, which instantiates by reflection with only a Context and WorkerParameters constructor and so cannot build this one. I mark the class @HiltWorker, annotate the constructor @AssistedInject, and tag Context and WorkerParameters @Assisted so that only the runtime values are passed in and Dagger supplies the rest. This is lighter than writing a hand-made WorkerFactory per worker.

The same fix applies to every sibling worker, including SyncPortalAppNotificationsWorker, whose constructor takes nothing beyond the two runtime arguments. The application still needs a look to confirm it configures WorkManager with HiltWorkerFactory, and the hilt-work dependency and compiler have to be on the build path. A test should check that WorkManager, through the Hilt factory, builds PollLocalPushesWorker with its dependencies filled in.